The dragon helmet's night vision gets stuck. If the helmet is taken off while the effect is running, its "effect active" flag stays set on the item. Double-sneaking after putting it back on later gives no night vision. Once the effect's time has passed, the ability should work again.

Today isHelmetEffectActive in DragonItems checks only two things: that the item is a dragon helmet and that the HELMET_EFFECT_ACTIVE_KEY boolean in its persistent data container is true. That flag is probably cleared when the effect ends while the helmet is worn. If the player removes the helmet mid-effect, nothing on the item clears it. The helmet then reports itself as still active indefinitely, and a later double-sneak is refused without the enable message. The comment I'm adding notes that the last-use value holds the effect's end time. So I'll also require System.currentTimeMillis() < getHelmetLastUse(helmet), which lets a stale flag expire on its own. The alternative is to hook armour removal to clear the flag. That needs more event coverage, and it still fails for cases like dropping the item.

The test extends the existing helmet test. It sets night-vision-cooldown-seconds to 0 in config so the cooldown can't block a new use. It activates the helmet, removes it, ticks 20 server ticks, and re-equips it. Then it sleeps 1100 ms so real wall-clock time passes the stored end. Clearing messages and double-sneaking must then produce "§bНочное зрение драконьего шлема включено.". The sleep is needed because the check uses System.currentTimeMillis(), not server ticks. The test method now declares InterruptedException.